Parcelling a POIInfo inside CPlanDetail crashes when the point of interest has no coordinates, meaning lat_lng is null or holds fewer than two values. This happens when such a plan detail is passed between screens or saved in instance state. Writing it should succeed in these cases. After reading it back, a POI that had no usable coordinates should still report none, the same as before parcelling, instead of gaining coordinates it never had.

Right now writeToParcel writes exactly two doubles, taken from lat_lng.get(0) and lat_lng.get(1), with no guard. A null list throws a NullPointerException, and a list with fewer than two entries throws an index error. The private Parcel constructor always builds a fresh two-element list, so a POI read back from a parcel always takes the non-null branch of getLatLng and getCoordDes. I could write zeros when coordinates are missing, and the reader would then accept them. But that would make a missing location look like a real point at 0,0, and getLatLng would no longer return null as it did before parcelling.

My plan is to write an int flag first, set to 1 only when lat_lng is non-null and has at least two entries, and then write the two doubles only in that case. The reader checks the flag and rebuilds the two-element list only when it is 1. Otherwise lat_lng stays null, which matches the original state when the list was null. A list with fewer than two entries also comes back as null, which is close enough. Extra entries are still dropped, as before. Writer and reader must change together because the wire layout changes. That only matters if parcels are persisted somewhere, which probably does not happen but is worth checking. A round-trip test should cover null, empty, single-element, two-element and three-element lists, and check getLatLng for each.